Logging across the shop order data layer and related classes goes through calls like `bl.a_2.a.k(...)` and `a_2.a.a(...)`. These names are unclear and give no hint of the log level. Logging should use Timber directly, so readers can see what is logged and at which level.

In ShopOrderStoreProvider, the lazy `instance` logs "Building MutableStore Instance for ShopOrder" through `bl.a_2.a.k`. That name says nothing about intent. The other shop data classes use the same unclear calls: `a_2.a.a`, `a_2.a.f(ex, ...)` and `a_2.a.t(tag)`. From how they are used, `k` looks like info, `a` like debug, `f` like error with a throwable, and `t` like tag. So the plain fix is to call Timber.i, Timber.d, Timber.e and Timber.tag, and import `timber.log.Timber`. Keeping a local alias or a wrapper would only keep the confusion.

In this file, the one call becomes Timber.i with the same message, and the store builder stays the same. The same swap has to happen in the updater, the serializer, the DataStore, the repository and the barcode listener. The repository's unclear store types also need their real Store5 names. The main risk is picking the wrong level for a call, so I'll check each mapping.